The craft screen's build mode has no tests for most of what people do with it. Setting, breaking and clearing blocks, undo and its history limit, held buttons that repeat and speed up, pinching to resize the block just set, and dragging to paint along a path are all untested. A change to touch handling or undo could quietly break one of them, for example by double-painting a cell, losing the size limits or splitting one gesture into many undo steps. I want tests that fix the current behaviour, including the exact toast texts.

The craft activity test currently checks launch and tracking status, such as the "too dark - more light" status line with no place cell. The build-mode controls have no checks. Several other test classes are being added at the same time for area, prop and room modes, walk mode and files, and the overlay renderer. Build mode belongs in this class, so I am extending it here instead of starting another class. I will reuse the shared helpers the other tests use (launchCraft, frameAt, click, shown, hold, lastToast, idle, touch), so these tests read the same way.

The first test covers the basic loop. Pressing "Stone" then "Cube" before SET should give a wood slab at Cell(0, 0, -7). That probably means each button steps to the next material and shape, and I will pin that result exactly. After SET, "Lock" should be enabled and should toast "locked". On the next frame the overlay should aim break at the block and place at Cell(0, 0, -6). Break, then Undo, should bring the block back. I then add a second block from x = 0.8, Clear everything, and check that a single Undo restores both keys. Clear must be one undo step, not one per block. Finally, with tracking PAUSED, SET should explain that there is no spot in view rather than do nothing.

For history I place 61 blocks and then press Undo 62 times. If the cap is 60 steps, exactly the first block survives. This checks both the limit and that extra Undo presses are harmless.

The held-button test is the tricky one. The acceleration is defined by step counts: one degree per step for the first 40 steps, then two, then three from the 91st. Idling for a duration would make the assertion depend on the timer intervals. Instead I send ACTION_DOWN directly and pump the main looper one task at a time with runOneTask. I record each change in rotation and expect 40 ones, 50 twos and then 3s. The first ↺ tap moves 0 to 359, and the press of ↻ brings it back to 0 before the loop. I stop after 95 steps so the total stays well below a full turn and the difference never wraps. After ACTION_UP and a second of idling, the rotation must not change, which shows the repeat stops. For height, holding + for two seconds must stop at five cells, which is the 2 m cap. A single − press moves one cell, and a long − hold reaches −5.

For pinch I build two-pointer MotionEvents where the span is the gap between the fingers. Before any SET, a pinch should toast "SET a block first, then pinch to size it". After SET, going from 100 to 250 scales the block to 2.5, and extreme spans clamp to 6 and 0.25. One Undo after the gesture should return the scale to 1, so the whole pinch counts as one step. This also checks that releasing with a single-pointer ACTION_UP is handled.

Drag painting needs the block locked. A move of a couple of pixels must not paint. A real move paints the aimed cell, and further moves inside the same cell add nothing. After re-aiming to x = 0.8, the next move paints Cell(2, 0, -7). The final set must be exactly those three cells, and one Undo must remove the whole stroke and leave only the original block.